The bank subcommands, starting with admin, still call the old SellingActions helper class and the old Messages.Commands.CommandMessages permission-message lookup. Both have been reorganized, so these commands no longer compile. They need to point at the current locations so the plugin builds and the commands keep working.

AdminCommand sets its permission message through Messages.Commands.CommandMessages.getPermissionMessage(), and its execute method delegates to SellingActions.showHelp(player). The messages class now sits in the bank.messages subpackage with a different nesting. The action helpers are exposed through EconomyCommands. So this file needs an explicit import of com.pellemex.customeconomy.bank.messages.Messages, a new call for the help action, and a new accessor for the permission message.

The accessor I'm switching to is Messages.Command.Arguments.getTitle(). The name reads like a title, not a permission-denied text, so I still need to check what string it actually returns to a player without customeconomy.command.admin. The same two-line swap applies to every sibling subcommand (buy, sell, pay, balance, and the others) so the whole package compiles together. A test should pin down two things: admin still routes to the help display, and an unauthorized sender gets the intended message.